Several Robolectric test classes each keep their own copies of the same helpers. One reads the created id out of a server answer. One posts a one-line document through SaveDocJob. One opens a drawer item. One opens a report from the reports screen. The copies have already started to drift: one sets the date and payments, another does not. The drawer is driven by calling the activity's selection handler directly instead of acting as a tap. Tests should share one version of these steps, so a fix lands in one place and every test drives the app the same way.

This documents test class currently defines four private helpers. `created` pulls `_id` from an answer whose `data` may be an array or an object. `post` builds a CstObjDoc of a given type with one CstObjProductToDoc line. It sets the date when asked, the from and to counterparties, totals, payments and status, saves it with SaveDocJob, and waits for an id. `openFromTheDrawer` calls `work.onNavigationItemSelected` with the NavigationView's menu item and idles the looper. `openReport` goes through the drawer's report item, clicks a button and builds the started ActReport. ReportsTest and MovesTest carry near-identical copies. ReportsTest's post has no date parameter and always passes empty payments.

The problem is duplication and divergence, not a failing behaviour. Each copy is a small reimplementation of how the app saves a document or how a user reaches a screen. When one copy changes, the others quietly go stale. The drawer helper is also slightly off from a real tap. It invokes the listener method on ActWork by hand, and so bypasses whatever the menu itself does when an item is performed.

There is already a shared package-private `Jobs` class with `answer`, `await`, `signUp`, `laidOut` and the server rule. That is the natural home. I'll move `created`, the fuller `post` (with date and varargs payments), a `drawer(work, item)` helper and `openReport(work, button)` there. The fuller `post` is a superset: ReportsTest's variant becomes a call with date 0 and no payments, so nothing is lost. For the drawer I'll go through `getMenu().performIdentifierAction(menuItem, 0)` rather than keep calling `onNavigationItemSelected`, so the menu dispatches to its listener as a tap would. It then idles the main looper as before. The other option, a base test class, would force inheritance onto classes that already use `Jobs` statically, so static helpers fit better.

Since helpers stop being members of the test class, they can no longer read the static `work` field. So `post`, `drawer` and `openReport` take the ActWork explicitly. This class keeps its own `work` field, set by `buyAndSell`, and passes it at each call site. These are `openSale`, the money list test, `newDocument`, the offline-list tests, the refresh test, the quarter and week report tests, the products report and the day drill-down. Once everything goes through `Jobs`, the imports that were only there for the helpers become dead here. These are NavigationView, CstObjCntr, CstObjProductToDoc, SaveDocJob, TypeDoc and Arrays. ShadowLooper, ActReport and others still in use stay.

One edge case matters. `performIdentifierAction` only reaches ActWork if the navigation view has its item-selected listener wired to the activity. That is probably the case, since the app's drawer must work, but it is worth checking. Otherwise every drawer-driven test would stall in its `await`. The `post` date semantics must stay identical: a value of 0 means "now", and a positive value means seconds. The quarter and last-week tests depend on that.

No new test is needed; the existing tests are the check. The refresh test, the offline resend tests and the report totals together exercise every moved helper. They should pass unchanged in intent, with drawer navigation now going through the menu. If any flips, it points at the drawer dispatch or at a lost `post` argument rather than at app behaviour.